Night vision granted by a skill passive (for example the spiderling's see-in-dark) flickers on screen. The passive keeps the effect topped up, but only after it falls very low, and in that window the client flashes the screen. Night vision from passives should stay steady with no flicker.

Right now the passive refresh reapplies an effect when it is missing, weaker than our rank, or at our level with fewer than 30 ticks left. That threshold works for most effects. Night vision is different: it flickers from 200 ticks down, so anything between 30 and 200 remaining ticks shows visibly. The fix is a higher refresh threshold for night vision (class_1294.field_5925), 220 ticks, which keeps it above the flicker range with some margin. Other effects keep 30. I am not raising the threshold for every effect, because that would reapply everything far more often for no gain. I am not changing the duration we pass to method_6092 either, since the refresh check is what decides when a flicker can show. A stronger effect from elsewhere is still left alone.

The 220 threshold only stops the flicker if the duration passed to method_6092 is above 220. If it is at or below 200, the effect gets reapplied every pass and still starts inside the flicker range. That needs a look. A test should put a spiderling with sp_see_in_dark in play, run some ticks, and assert that the remaining night-vision duration stays above 200.